Enum lookups by wire number in the generated proto classes, such as ScreenType and PageOrientation, quietly turn an unknown number into the enum's first value. Callers cannot tell that the number was unrecognized. Unknown numbers should give null, as a standard protobuf lookup does, so parsers can detect them and keep them as unknown fields.

Today ScreenType.valueOf and PageOrientation.valueOf fall through to valueOf(0) in their default case. An out-of-range number therefore becomes FOUR_BY_THREE or PORTRAIT. The same fallback exists across many sibling proto classes, and some of them fall back to valueOf(1) because they have no case 0. The internal value maps go through valueOf, so they inherit the fallback, and some of their comments say they never return null. The effect is that the runtime cannot spot an unrecognized enum number. It stores a wrong, valid-looking constant.

I am replacing each default with a plain null, not adding a separate "unknown" constant or a checked lookup. This keeps the usual protobuf contract and touches only the default branches. Comments have to change with it. In this file the initFields note about orient can no longer describe valueOf's fallback. It should just say that orient defaults to LANDSCAPE (number 1), not PORTRAIT. Callers that pass valueOf's result on without a check probably need a look for a possible null dereference. Tests should pin down that known numbers still map correctly and that an unknown number, such as 5 for ScreenType or 2 for PageOrientation, returns null. They should also check that parsing a message with such a number does not give orient or screenType a wrong value.